The fingerprint authentication callback still targets the old fingerprint dialog fragment and its old member names. The rest of the autofill authentication flow, including the message handler and the runnable that creates the fragment, now works with the reworked fingerprint fragment. The callback is out of step with them and will not build. I want the callback to drive the current fragment in every path: lockout, authentication errors, help messages and success. Each path should keep doing what it does now. This matters because fingerprint unlock for autofill cannot ship while this one piece disagrees with the rest of the flow.

The callback reaches the fragment through the controllers, as co.dialogFragment and as ((FingerprintAuthController2) controller).dialogFragment. It works on that fragment in several places. If a lockout is active, it hides dialogLayout and the decor view of the fragment's dialog window, then cancels the controller's timer. For error code 10 it logs PS0162 and shows a bottom toast while the fragment has a handler. It also hides the dialog, drops pending message 2 and queues message 1 for 2000 ms later. For help codes it picks an icon and, outside DeX mode, clears the error tint through setErrorState(false) before calling showError2. On success it hides the dialog.

The problem is that the fragment type has moved on. CheckAllRunnable now creates a FingerprintFragment, and AuthMessageHandler casts its target to that type and uses isDexMode, statusText, isTablet and fingerprintIcon. The fragment exposes its dialog as a public AlertDialog field called alertDialog, not dialog. So every place here that declares a FingerprintDialogFragment or reads fragment.dialog is now wrong. The help paths call setErrorState(false), and I am replacing that with setIconTinted(false). I still need to confirm on the fragment that this method exists and does the same job, untinting the icon.

I will move the callback over to the new type and member names and leave the logic alone. I could instead keep the old names alive on the fragment with a dialog alias, a setErrorState wrapper, or a thin subclass under the old name. That would leave two names for one thing, and the other call sites already use the new names. A straight rename keeps everything in one vocabulary. The success path keeps its local as a Dialog; AlertDialog is a Dialog, so hide() still works there unchanged.

Behaviour at the edges has to hold. The lockout branch must keep both null checks, on alertDialog and on its window, because the fragment may not have built its dialog yet. onCreateDialog returns null when there is no controller or activity. The error-10 branch must still do nothing without a handler, and must still remove message 2 before scheduling message 1. The help branches must still skip the icon change in DeX mode and still drop the message when there is no icon view.

The controllers' dialogFragment fields need to be declared as FingerprintFragment. That includes FingerprintAuthController2, which this file casts to, and FingerprintAuthController, which CheckAllRunnable assigns. I still have to check those declarations, plus any other file that references FingerprintDialogFragment or its old m-prefixed fields.

A test should pin down the following:
- An active lockout hides dialogLayout and the alertDialog decor view, and cancels the timer.
- Error 10 hides alertDialog, removes message 2 and sends message 1 with a 2000 ms delay, but only when the handler is present.
- Each help code sets its icon and leaves the icon untinted outside DeX, and in DeX only the text is shown.
- A successful authentication hides alertDialog.
- None of this fails when alertDialog is still null.